The SDK's ad loaders call the ads repository through names it does not have. The repository only wraps individual DAO calls. Loaders expect something richer: reading and saving the full-screen, banner, banner-floor, interstitial-floor, open-ads, open-defaults, mediation, other-ads, billing and rewarded configs, plus clearing and refreshing them. Several of those reads should be served from memory for a short while instead of hitting the database each time. Until the repository answers every name the loaders use, with the same caching behaviour, the loaders cannot build or run against it.

Today `AdsRepository` holds the DAO as a private constructor property and exposes thin suspend wrappers that move each `BannerFloorDao` call onto `Dispatchers.IO`, such as the `insertAdsDetail` wrapper. The companion keeps a nullable instance holder. There is no in-memory state. There is also nothing under the names the loaders call, such as `queryFullAdsDto`, `getBannerFloorAds`, `saveBannerAds` or `getOpenAdsDefaultDetails`. Those names are what is missing.

The caching state belongs in a base class, `AdsConfigRepository`, so I make the repository extend it and pass the DAO up. The cache slots I rely on are `fullAdsCache`, `fullAdsDto`, `interFloorCache`, `openAdsCache`, `otherAdsCache`, `bannerFloorCache`, `floorAdsCache` and `screenNameMap`. The existing wrappers still use `commonFileDao`, so the base class has to expose it to subclasses. I need to confirm that before relying on it.

Several reads already exist as separate coroutine body classes: `InterFloorAdsFetcher`, `BannerAdsQueryCoroutine`, `BannerDtoLoader`, `BannerFloorCacheLoader`, `OpenAdsFetchCoroutine`, `AllOpenDefaultsLoader` and `UserBillingDetailQuery`. Each takes the repository and a null continuation. I could rewrite each one inline, but that would duplicate the 50-second caching those bodies implement and invite drift. Instead I add a small private `io` helper. It casts a body to `suspend CoroutineScope.() -> Any?`, runs it with `withContext(Dispatchers.IO)`, and casts the result. The casts are unchecked, so every call site's declared return type must match what its body actually produces. I still need to check each of those classes.

The simpler reads and writes I write directly. `queryFullAdsDto` returns `fullAdsCache` if present. Otherwise it reads `queryFullAdsDetail` and fills the three full-ads slots. `saveFullAds` fills the same slots, then writes. `saveBannerAds` and `prepareDatabase` clear `screenNameMap` so per-screen banner lookups do not outlive their rows. The no-argument `refreshFloorAds` resets two slots to `(0L, null)` so the next reads go to the database. `refreshOpenDefaults` and `insertOpenDefaults` reset `floorAdsCache` before touching the table. `refreshAdsSettings` gets overloads: the full-ads dto, the open-ads details, and a no-argument form that calls `deleteMediation`. Many loader names are plain aliases (`getFullAds`, `getScreenNames`, `saveMediation`, `clearAds`, and so on). `loadFullAdsDetailsSuspend` carries `@JvmName("loadFullAdsDetails")` so Java callers see the expected name. Some slot names do not match what I store in them; for example, `bannerFloorCache` receives open-ads details. Whoever reads each slot in the base class and the body classes must use it the same way, and I need to check that.

Edge cases. `findFullAdsDetails` accepts a null screen name and simply finds no match unless an entry also has a null name. `getFullAdsDetails` passes an empty string to the banner loader when the name is null. `getOpenAdsDefaultDetails` formats today as dd/MM/yyyy with `Locale.US` and compares it against `validDate` exactly. A differently formatted stored date never matches, and the method returns null. `prepare` and `prepareDatabase` call the DAO without switching dispatcher, so their callers need a look. `cachedAdsList` starts as `(0L, emptyList())`.

A test should pin down several things. `queryFullAdsDto` reads the DAO once and then answers from memory. `saveFullAds` updates what the next read returns. `saveBannerAds` and `prepareDatabase` empty `screenNameMap`. `getOpenAdsDefaultDetails` picks only the entry dated today. The no-argument `refreshAdsSettings` reaches `deleteMediation`. `refreshFloorAds` forces the next banner-floor read back to the DAO.